The verification-failure dialog is tied to one flow by its name and by the callback interface its host must implement, and every caller builds the argument bundle by hand with the title, description and action keys. Any screen that can refresh itself should be able to show this dialog. Creating one with a title, description and action text should take a single call, so hosts stop duplicating bundle code.

Today VerificationFailMWGDialog resolves its listener in onAttach: first the parent fragment, then the host context, each cast to ErrorVerificationListener, and it stays null if neither matches. Callers must know the ARG_TITLE, ARG_DESCRIPTION and ARG_ACTION keys and fill the arguments themselves. I am renaming the class to VerificationFailDialog and typing the listener as Refreshable, since all the dialog needs from its host is a refresh. The parent-first, then-context lookup and the null fallback stay as they are. The layout binding is still DialogVerificationFailMwgBinding. I am dropping the explicit type arguments on ViewBindingDelegate, which I need to confirm still compiles.

I am adding a companion factory that takes nullable title, description and action strings and writes them under the existing ARG_ keys. This matches the newInstance factories the sibling dialogs are getting. Null values go into the bundle as null, and the reading code must already handle that. Every reference to the old class name, and every host that implements ErrorVerificationListener, still needs a look so those hosts implement Refreshable instead. A test should check that the factory's bundle holds exactly the three values under the ARG_ keys. It should also check that the listener comes from the parent fragment before the context, and stays null when neither implements Refreshable.